The trade input field misbehaves in two ways. When typed text gets reformatted, listeners are told about the new value twice. For some decimal step sizes, the scale worked out from the step is wrong because of binary floating-point rounding. Each edit should report the value exactly once, and the scale should match the step's last decimal digit.

In the text-change handler, when the typed text has to be normalized, the code trims trailing zeros if precision is zero or less. It then calls editText.setText and parses the result. Control falls through to the notifyChange block, so the callback fires here. setText probably runs the watcher again, and that pass also reaches the callback with the same value, so listeners get it twice. I would rather return right after moving the selection and let the nested pass report the value than add a guard flag. That depends on the nested pass seeing already-normalized text, so it should not reformat again. I still need to confirm the watcher is attached to this editText.

In setStep, multiplying a double by 10 until it reaches 1 piles up binary error. The result can land slightly above or below the intended integer, and the int cast truncates, which can give a wrong scale or an extra loop. BigDecimal.valueOf works from the double's decimal string form, and movePointRight shifts exactly. A step of zero or less still never reaches 1, as the comment says. Tests should check that the callback fires once per normalized edit, and that a step of 0.05 gives scale 5.